The drawing surface still uses the old drawing-mode enum from the `drawing` package. Other code, such as the face-cut touch listener, has already moved to `app.drawing2.DrawMode`, so the two no longer match. Callers also cannot ask the view which mode it is in, only set it, which makes toggling between draw and eraser awkward.

Today DrawView keeps its mode in a field typed as drawing.DrawingMode, starts it at DRAW, exposes only setDrawingMode, and builds the paint with a CLEAR xfermode when the mode is ERASER. The face-cut touch listener no longer imports drawing.DrawingMode and relies on app.drawing2.DrawMode instead, so the view has to use the same type or its callers will not compile. I am switching the import, the field, the setter parameter and the ERASER comparison to DrawMode. This assumes DrawMode has DRAW and ERASER constants, which I still need to confirm. I'd rather move over than keep the old enum with a conversion at the call sites, because having two parallel enums invites mismatches.

I'm also adding a getDrawingMode getter. Callers that flip the mode on each release can then read the current state from the view rather than tracking it separately. The default stays DRAW. Tests should check that after setDrawingMode(ERASER) the getter returns ERASER and the paint gets the CLEAR xfermode, and that in DRAW mode no xfermode is set. Any other users of drawing.DrawingMode probably need the same move.